The payment screen builds its detail rows with an array helper from a local utility class that duplicates the Kotlin standard library's ArraysKt. We want it on the standard implementation, with the same behaviour: absent rows dropped and the rest kept in array order.

Today PayScreenContent imports ArraysKt from w8 and calls its filterNotNull on an array of six optional KeyValue rows. The result is stored as an ArrayList and then passed on as the detail list. Other screens call this same helper under other names, such as listOfNotNull and p0, and one call site passes the array as the last argument to copyOfRange. That mix of names and orders is hard to trust. I am switching the import to kotlin.collections.ArraysKt so filterNotNull comes from the standard library, which keeps nulls out and keeps element order, as the comment here says.

The standard filterNotNull is declared to return List, not ArrayList. So I am widening the local variable's type to List. Anything downstream that relies on ArrayList-specific methods probably needs a look, though the later code most likely only iterates. The other files that use the w8 helper move the same way. A test should pin down that when amount is null, keyValue6 is left out and the other rows keep their order.